The column pager tests press buttons by firing their click listeners straight away, and they inspect the grid in the column editor by asking its adapter to build fresh rows. Neither is what a reader does. A hidden or disabled control can still be "clicked", and a freshly built row is not the row on screen. So these tests can pass while the real screen would fail. The tests should tap only what a user could actually tap, and they should check the rows the grid really shows. This should work the same way as in the other screen tests being moved over.

Today openEditor, close, the delete-mark step and the search-panel toggle all call performClick. That invokes the listener no matter whether the view is visible, enabled or even attached to the window. The delete check goes further and calls above.getAdapter().getView(i, null, above). This inflates a detached row from adapter state, so the visibility of column_item_delete is read off a view the DragGridView never displays. Tapping that detached mark only works because its listener happens to reach the shared data. The same weakness shows up across the suite. Other tests build rows from wrapped adapters, call populateItems, or force measure and layout by hand.

I want one shared way to tap and one shared way to fetch a shown row, and then I want every test to use them. A tap helper in the testing package can replace performClick everywhere. It probably refuses views a user couldn't hit before it clicks. A row lookup in Views can take a list or grid plus either a position or a text, and return the row as laid out on screen. I prefer this to fixing each test by hand, because each local workaround hides the same gap in a different way. I still need to check that the row lookup works for DragGridView, which is a grid and not a ListView, and that it lays the widget out when it has not been drawn yet.

The behaviour the tests pin down stays the same. After the drag, the delete mark shows on row 1 and stays hidden on row 0. Tapping it leaves "推荐 直播 要闻 关注 图片" both in the editor and in the pager titles. A second tap on home_top_left hides the search panel again. The other suites need the same change: CampaignJobsTest's row search, QuestionJobsTest's manual layout, and NewsColumnListJobsTest's row and tap helpers.